When the downloaded question bank is missing from storage, the exam, practice test and simulation screens do not handle it. The bank fails to load, and the screens go on as if it were there. Instead they should close straight away and tell the learner "没有找到题库文件".

Separately, the formal exam's countdown clock keeps scheduling ticks after the exam screen has been destroyed. It should stop when the screen goes away.

Both behaviours need tests so they do not come back.

In `ExamActivity.onCreate` the bank is read and parsed inside a try that only catches `JSONException` and prints it. If the file under the storage folder is absent, `questions` probably stays null, and the code carries on to split `examIdList` and build the first question. There, `questions.length()` would throw. `TestActivity` has the same shape around its bank load. `SimulationActivity` probably does too and still needs a look.

The remedy is a guard right after the load in each screen: show a long toast "没有找到题库文件", call `finish()`, and return before anything touches `questions`. I prefer this to letting the exception propagate or adding a separate error screen. It stops the learner with a clear message and needs no new layout.

The clock is `sHandler` re-posting message 1 to itself. Nothing clears it, so after destroy the handler keeps firing against a dead activity. Overriding `onDestroy` to call `sHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` ends that. One thing to check is that `sHandler` exists even on the early-finish path, since a screen that returns from `onCreate` still gets destroyed. If it were created later in `onCreate`, the new `onDestroy` would hit a null.

For the exam test, I switch `formalExamSavesItsResultOnTheServer` to keep the `ActivityController`. After the result is saved, I drive `pause().stop().destroy()` and assert that `exam.sHandler.hasMessages(1)` is false. That pins the clock to the screen's life.

For the missing bank, a new test deletes `jsjp/temp` under `StorageUtils.getStorageFile()`. It then builds each of the three screens with an intent that would otherwise be valid:
- `exam("30")` for the exam,
- type 2 with ware "test|1,2,3" for the practice test,
- an `internal` JSON describing a small paper for the simulation.

For each screen it asserts `isFinishing()` and that the latest toast reads "没有找到题库文件". `ShadowToast.reset()` runs before each screen so one screen's toast cannot satisfy the next. The classes go through `asSubclass(Activity.class)` so one loop can build all three.

Deleting the bank file may affect later tests that need it. Whatever rule or setup writes the bank should restore it per test, and that still needs confirming. Using one toast text for all three screens also keeps the notice consistent across them.